The buy-ticket screen, and the order, order-list and ticket-query screens around it, have local names that mislead or are misspelled. The JSON payload taken from a response's "data" field is held in a variable called date. The three spinner positions are pos, position, cpos, ins and inc, and nothing in those names says which spinner each one belongs to. Two TextViews are spelled oreder. In the order detail screen the value-parsing helper is spelled gatValue. I want these names to say what they hold and to be spelled correctly, so the spinner clamping and response handling are easier to read and review. Behaviour must not change.

The handler for UPDATE_SPINNER_TICKET reads three selected positions into pos, position and cpos. Those are the ticket, insurance and child-ticket spinners, but only the lines that read them tell you which is which. The logic compares pos+1 against the other two and pulls them down when they are larger. When isFirstSelect is set, it moves insurance to pos+1 instead. UPDATE_SPINNER_INSURANCE repeats the same names. The two are easy to mix up there: position is the insurance index and is passed straight to setInsuranceCount. In updateSpinnerCount the saved selections are called ins and inc before the adapters are rebuilt.

The names themselves are the cause of the confusion. position next to pos tells the reader nothing, and someone editing the clamping could easily swap them. I'll name each one after its spinner, so ticketPos, insurancePos and childPos, and use the same names in updateSpinnerCount. A reader can then follow a value from the handler into the rebuild without checking which spinner it came from.

The second source of confusion is the response handlers. Each one does (String) map.get("data") into a variable called date. That reads like a calendar value, which is worst in TicketListActivity, where real date handling sits right next to it. I'll rename it to jsonData everywhere the pattern appears in the code I'm touching: the pre-order handler, the two order-submit success handlers, OrderDetailActivity, TicketListActivity, MyOrderListFragment and QueryTicketFragment. The literal "data" key stays as it is. So does the preference key "SHARE_APP_CONIFG": it is misspelled, but renaming it would change a stored key and break values saved under the old one. The same pattern probably appears in more places, which I still need to search for.

Some names are plain misspellings. orederTitle and orederContent appear in the getOrderItem helpers of both activities. gatValue and its local reslut are in OrderDetailActivity. They become orderTitle, orderContent, getValue and result. gatValue is private, so its only callers are in that class, inside the alipay result parsing loop, and they move with it. I should check that no other getValue overload exists in that class or its superclass that the new name could collide with. JsonUtils.getValue is a static call on another class, so it does not conflict. While I'm in TicketListActivity I'll also fix a comment that points at "line 482". A line number goes stale as soon as the file changes, so it should say "the top of this method" instead.

I'm not changing any comparison, offset or call order. The +1 arithmetic stays. The "被保险人不能超过购票人" toast stays. The check that hides the insurance plates at position 0 stays. The clamp-before-updateSpinnerCount ordering that the comments depend on stays. I'll rewrap the long explanatory comment in the ticket case so it refers to ticketPos rather than pos.

There is nothing new to test, because behaviour is meant to be identical. Existing flows should still pass. When the ticket count drops, insurance and child selections above it get clamped. On first selection insurance follows the ticket count. An empty "data" payload leaves each screen as it was. Alipay parsing still extracts resultStatus. A compile plus a quick run through the buy and order-detail screens covers this.